Opening the menu freezes the UI while the app checks the Play Store for a newer version. The version label waits on a network lookup that blocks the main thread, so a slow or unreachable store stalls the screen and can trigger an ANR. The menu should stay responsive: the version text should appear once the lookup finishes, and the plain version label should still show when the lookup fails.

Right now the menu setup calls `VersionChecker().execute().get()` on the main thread. `get()` blocks until the AsyncTask's background work finishes, so a slow store page freezes the fragment. Afterward it compares versions with `isUpdateAvailable` and sets `binding.versionText`. Any exception leaves `hasUpdate` false, so the plain label is the fallback. I want to keep that fallback and the rest of the text-setting logic as it is, and only move the wait off the main thread.

Rewriting `VersionChecker` is the bigger change, so I'm avoiding it. Instead I'll wrap the check and the label update in `viewLifecycleOwner.lifecycleScope.launch`. I still start the task with `execute()` on the main thread, because AsyncTask expects that. Then I call `versionTask.get()` inside `withContext(Dispatchers.IO)`, so the coroutine suspends instead of blocking. The catch-all `Exception` handler would also swallow `CancellationException`, so I rethrow that first. Otherwise, if the view is destroyed mid-lookup, the coroutine would carry on and touch `binding` after teardown. Using the view lifecycle scope means the label update is cancelled along with the view. The KDoc on `VersionChecker` says the menu waits with `execute().get()`, so I'll reword it to say the wait happens off the main thread. A test should check three things: the main thread isn't blocked during the lookup, a failed lookup shows the plain version string, and destroying the view mid-lookup doesn't crash.